The book reader screen asks for its text font with bare numbers, as Font.getFont(0,0,Font.SIZE_SMALL), in several places: when it draws a page, when it wraps a page on turning forward or back, when it counts the lines of the chapter heading, and when it sets up the first page. A reader can't tell which face and style those zeros mean without looking them up. The font calls should read as the named system face and plain style, as the other screens are being tidied to do. Nothing the user sees should change. Wrapping, heading line counts and drawing must still use the same font.

Every place in BookScreen that needs the body font builds it as Font.getFont(0,0,Font.SIZE_SMALL). That happens in paint before the page lines are drawn, in the two key-handling branches that move to the next or previous page and rewrap it, in the setup that counts the heading lines into g_endH, and in the first wrap of page one with r_title and "\r\r" in front. The size already uses its named constant, but the face and style are bare zeros. That mix is the whole complaint: a reader has to know that 0 is the system face and 0 is plain style. The same tidy-up is going on elsewhere. TextScreen uses the identical literal form, and ReaderCanvas and BonusCanvas use numeric triples such as (0, 1, 8) plus numeric anchors and key codes.

I'll write Font.FACE_SYSTEM and Font.STYLE_PLAIN in place of the zeros at every call site. In MIDP those constants are defined as 0, so each call asks for exactly the same font as before. That is what makes this purely a readability change with no change in behaviour. The page measurements depend on it. The comment above g_endH says heading lines are counted in the plain font that page 1 wraps and draws them in. If one call site ended up with a different style from the others, the heading count and the wrapped page would stop agreeing, and the scroll limits would be off. So all six call sites get the same three arguments.

One option is to pull the font out into a single field or helper so the call isn't repeated six times. That would cut duplication and rule out drift. But it adds a new member and reshapes the screen, and the task is only about naming the arguments. The sibling screens are handled the same way, by swapping literals for constants in place. Staying consistent with them keeps the change easy to check and leaves no doubt that behaviour is unchanged. If a shared font object is wanted, it can come in a later change.

There are no real edge cases, because the values are identical. The one thing to check is that no call was missed. A leftover getFont(0,0,...) would not be a bug, just inconsistent. I also want the forward-page path, the backward-page path, the else branch that rebuilds page one with the heading, and the constructor all to end up matching. The call that measures g_endH belongs in that same set.

I'm leaving alone the numeric layout values in this file, such as the scroll + 12 end line and the getWidth()-12 wrap width. They are sizes, not symbolic codes, and no named constant replaces them. The graphics anchors here already use Graphics.TOP-style names in the parts I touch, or else still need a look. Other files get the same face and style treatment alongside this one.

A test should pin down that the fonts match. For a few sample chapters, the wrapped lines and g_endH should come out the same before and after. In paint, the font set on the Graphics should report face system, style plain and size small. The simplest check is to assert that Font.FACE_SYSTEM and Font.STYLE_PLAIN both equal 0, and that the screen's line arrays for page one and a later page match their earlier output.